Whenever MAccountLinkActivity is recreated, for example after a screen rotation or after the process is restored, another LinkerFragment gets placed in the link container. The restored one is already there, so copies pile up on top of each other. The screen should show exactly one linker fragment however many times the activity is recreated.

Right now the setup code in onCreate builds a new LinkerFragment every time and adds it to R.id.frameLy_link without any check. When the activity is recreated, the support FragmentManager probably restores the fragment that was there before. The unconditional add then puts a second one on top, and each later recreation adds one more. That means duplicate views, duplicate lifecycle callbacks and maybe duplicate network or account work.

I can fix it by asking the fragment manager whether the container already holds a fragment, using findFragmentById on frameLy_link, and adding a new one only when it returns null. I could check savedInstanceState for null instead. But the container check keys off the actual state of the container, and it doesn't depend on that bundle being passed down into this method. A test should rotate the activity a few times and assert that the manager holds exactly one LinkerFragment in frameLy_link.